When a scanned QR code begins the "AF#<userId>" way but has no second field, or the field is not a number, the scan screen crashes. Such codes should not take the app down. Their raw text should be shown like any other unrecognised scan result.

The scan handler splits the result on "#" and calls Integer.parseInt on strs[1] without any guard. If there is no second element, the array access throws ArrayIndexOutOfBoundsException. If the field is not numeric, parseInt throws NumberFormatException. Either exception escapes the callback, and that crash is what users see. The existing comment even says these cases throw. When parsing works, userId is checked against the current user and then against the friend list.

I'll wrap only the parse in a try/catch for those two exceptions. On failure I'll call showScanResult(NewQrScanActivity.this, result) and return, so the raw text is shown. I could check strs.length and test the digits first, but parseInt already defines what counts as valid, including values that overflow an int. Catching is the smaller change. I'll also update the comment. A test should cover "AF#", "AF#abc" and a well-formed ID, checking that the first two show the raw text and do not crash, and that a valid ID still reaches the is_myself and friend checks.